The template-browsing view model passes its sharing policy to stateIn through an unclear reference, rc.p0_2.b, so a reader cannot tell which policy the search query flow uses. It should name the kotlinx coroutines type directly, in line with the readable library names used elsewhere.

Right now searchQuery is built from searchQueryFlow with a 300 ms debounce and distinctUntilChanged, then turned into a StateFlow by stateIn on viewModelScope with "" as the initial value. The started argument is rc.p0_2.b, a name that says nothing about what it is. Another file is already moving from opaque names to real library types such as Composer, ComposerImpl, Unit and Function2, so this reference should name kotlinx.coroutines.flow.SharingStarted in the same way.

I will import SharingStarted and pass SharingStarted.b. I am keeping the member name b on purpose. Replacing it with Eagerly, Lazily or WhileSubscribed would be a guess and could change when the upstream flow starts. What b resolves to is still unclear and needs a look. The project has to compile with the new reference. A test should check that searchQuery starts as "" and emits a debounced value after a query is entered.